The manifest model's accessor names don't match the manifest elements they hold. The layer object returns its Project entry through a method called "palette", and its other children and attributes have similarly unrelated names such as preset, options, extra, index, label and description. Anyone reading the project-loading code sees "palette" checks and can't tell they concern the project file, its sources, checksum and size. I want the layer's accessors to use the manifest's own vocabulary throughout the codebase, with no change to how projects are validated, downloaded or loaded.

Before loading, this task checks the downloaded manifest in stages. If the layer has no project entry, or that entry has no sources or no file name, it logs a specific debug line and throws an IOException. The user-facing "Manifest Error" message is the same in every case. It then builds the local zip path from the project folder and the project's file name, with whitespace replaced by "_20". It compares the checksum in the extracted manifest with the new one to decide whether to copy the archive. It sets downloadNewProjectZip when the zip is missing, or when it exists, compareExisting is set, and its length differs from the manifest's file size. Finally it either reports "Project file <name> was not found." for a local project with no projectSettings, or starts an ArchiveDownloadTask. Every one of these steps reaches the project entry through getPalette(), and that name is the whole problem. The code is right, but it reads as though it deals with some palette resource.

The cause sits in the Layer class. Its fields and accessors carry names that don't describe their content: palette holds a Project, preset a Preset, options a Resources, extra a Control, and index, label and description are really objectDisplayList, type and version. I plan to rename them at the source (getProject/setProject, setApplication, setResources, setControl, setObjectDisplayList, setType, setVersion). I'll also update the Javadoc and the hashCode comment, but keep the hash's combination order unchanged. I considered adding getProject() as an alias and deprecating getPalette(). I rejected it because that leaves two names for one thing, and the misleading one would keep spreading.

In this file the change is purely mechanical. Each getPalette() becomes getProject(), and the conditions, log messages, exception text, file-name transformation and DownloadItem construction stay exactly as they are. The checksum comparison keeps its existing operator and shape, since this is a rename and not a behaviour change. The hash combination order is the same too, so the values it produces stay the same.

Other callers have to move with it. LoadProjectZipTask builds its archive path and its "is not valid." error from the project file name. CresnetService.fetchXmlConfig emits the Project element with FileName and Build, and its comment mentions a "palette file name" that should become "project file name". AndrosImpl compares the existing and new project versions. The manifest parser that populates Layer probably calls the old setters (setPalette, setPreset, setIndex and so on) and still needs a look, along with anything that relies on these names through reflection or serialization, since Layer is Serializable.

Tests should pin down that behaviour is unchanged. A manifest with no Project element must still raise the IOException. A project file name containing spaces must still map to a path with "_20". A zip whose size differs from the manifest's file size, with compareExisting set, must trigger a download. A missing zip must trigger one regardless. With null projectSettings, the listener must receive "Project file <name> was not found." carrying the manifest's file name. The Layer hash for a given set of values should also be the same before and after the rename.